Completion callbacks in the camera transfer path are typed against an interface that lives outside the camera package. Examples are the owner passed to EOSCamera.notifyCompletion from CameraUpdateTask, DownloadCompletionHandler and CommandHandler. The camera classes should take the callback type that EOSCamera.notifyCompletion itself expects, so they stop depending on app-level transfer and capture interfaces and the package stays self-contained.

Right now CameraUpdateTask imports app.transfer.TransferStepCallback only to cast `this.owner` before calling EOSCamera.notifyCompletion with `result.status`. It does this in each of its three completion branches, after the thumb or full state on the item is updated. The owner's type depends on the task's mode, and the class comment says mode 0 uses a storage volume and a camera. The cast is the only link to the outside interface. Since notifyCompletion accepts CameraState2, I cast to CameraState2 in all three branches and drop the import. Wrapping or adapting the owner would add an indirection just to convert between two callback types that mean the same thing.

DownloadCompletionHandler's mode-1 constructor and its local `outputCallback` need the same switch, and so does CommandHandler's transcoded-download constructor, which currently takes a MultiCallback. Every caller that builds these handlers or tasks probably needs a look, to make sure it passes a CameraState2. Otherwise the cast will throw at runtime rather than fail at compile time. A test should check that each completion branch still calls notifyCompletion exactly once with the result status, after the item state has been set.